The click listeners use placeholder names such as paramSingleFeedActivity, paramView and localIntent, and this makes them hard to read. Start with UserInfoClickListener. Its parameters and locals should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

UserInfoClickListener keeps the SingleFeedActivity it gets in its constructor. On click it builds an Intent for the "com.calvelia.android.instaG.action.userinfo" action, puts the feed author's userId in as "user_id", and starts it from the activity. The logic is fine. The trouble is the names: paramSingleFeedActivity, paramView and localIntent only repeat type information. I'll rename them to activity, view and intent. The field is also called activity, but the constructor already writes this.activity, so the parameter shadowing the field does no harm.

This is a rename only. The action string, the extra key and the call order all stay the same. I could touch the Javadoc or the explicit this. qualifiers too, but I'll leave them so the edit stays purely about names. The sibling listeners carry the same kind of placeholder names and should get the same treatment so the naming stays consistent. Existing tests on the intent's action and its user_id extra should still pass without changes.